The mine-module screens (settings, attention list, address add/edit, the mine fragment) get layout and view IDs through the `LayoutIds`/`ViewIds` holders or refer to IDs like `R.toolbar` without the `R.id` nesting. They should use the standard generated `R.layout.*` and `R.id.*` resources, so they resolve consistently and the helper classes stop being needed.

Right now `MineSettingActivity.getLayoutId()` returns `LayoutIds.activity_mine_set`, and `initView()` passes `R.toolbar` to `StatusBarHelper.setTopView`. Both sides are off. The layout comes from a separate holder class, and `R.toolbar` skips the `id` inner class that Android's generated `R` puts view IDs under. That probably means the file only builds against a hand-written flat `R`, or doesn't build at all. The same pattern runs through the other mine screens: `R.tv_name`, `ViewIds.toolbar`, `LayoutIds.item_doctor_list`, and so on.

My fix is to use the generated `com.norrinex.patient2qbj.R` directly. Layouts become `R.layout.*` and views become `R.id.*`. Then I drop the `app.binding.LayoutIds` import, and `app.core.mine.ViewIds` where it is used. I'm not adding new constant holders, because that would just repeat the indirection. Every renamed resource has to exist in the module's XML. Before anyone deletes `LayoutIds`, the other users still need a look. A compile, plus opening the settings screen and checking that the toolbar padding is applied, covers this.